Across the networking code, HTTP status checks compare against bare numbers such as 403, 409, 201 and 200. These literals are scattered through the connection manager and the network tasks, so their meaning has to be inferred and they are easy to mistype. Status checks should read by name from one shared definition, with no change in behaviour.

Right now HttpConnectionManager picks its exception by comparing statusCode to raw integers. 403 becomes ForbiddenResponseException, which keeps the body but not the headers, and 409 becomes ConflictResponseException. The Pola advert tasks, the image upload task, the sign-in error helpers, the consent task and the vehicle check task do the same with 403, 201 and 200. Every one of these literals stands alone, so a reader has to know the codes by heart. A typo like 430 would still compile and would simply never match.

I'll use named constants from a shared HttpStatusCodes in the service package, such as FORBIDDEN, CONFLICT, CREATED and SC_OK. I'm not switching to the platform's HttpURLConnection constants, because one app-owned place is easier to search and extend. The other branches in the when, for example the bad-request and missing-resource ones, keep their current conditions, since I'm not touching those lines. The constants must hold exactly the same integers so each branch still matches as before. Existing tests for the 403 and 409 paths, and for the masquerade parsing, should pass unchanged and confirm that nothing moved.